The millionaire test screen uses parameter names that the shared `CustomAlertDialog` and `HttpResultSubscriber` no longer accept. The close-test confirmation dialog and the quiz-history request are affected. Call sites across the app currently use different names for the same options, so this screen fails to compile against the shared APIs. The screen needs to be brought in line so the module builds. Its behaviour should stay the same: stay/leave dialog, score page or test page.

In `showConfirmDialog` I currently build the dialog with `cancelText`, `confirmText`, `cancelColorId`, `confirmColorId`, `cancelable`, `canceledOnTouchOutside` and `onConfirm`. The shared dialog now takes a left/right vocabulary instead: `leftText`, `rightText`, `leftBtnColor`, `rightBtnColor`, `canceledOutSide` and `rightAction`, the same names other activities are moving to. The mapping has to keep what the user sees. "Stay" in the theme colour goes on the left. "Leave" in grey goes on the right, and it triggers `backFragment()`. There are two dismissal flags today, `cancelable` and `canceledOnTouchOutside`, but the new signature seems to have only `canceledOutSide`. I'll pass that as false. Whether back-press dismissal is still blocked depends on the dialog's default, and I still need to check that.

In `getQuizHistory` the subscriber callbacks become `onSuccess` and `onError` in place of `result` and `failure`. The lambdas themselves are unchanged. On success the screen shows the score and opens the result page. On error, `ERROR_NO_QUIZ_HISTORY` still leads to the test page. A quick manual check should cover three things. Tapping leave goes back. Tapping outside doesn't dismiss the dialog. A user with no quiz history gets the start page.